The image-loading helper and its config class are written against types whose names (fc4, k25, tx0, xb4, kc4) say nothing about what they are, and they are imported from a package called `unnamed`. Nobody reading or calling `loadImage`, `with`, or the `setResult`/`loadUrl`/`loadDrawable` extensions can tell what they take or return without digging. The helper's signatures should be expressed in Glide's own public types: request manager, request builder, target, transition options and request options. Loading behaviour should not change. Callers should be able to pass and receive ordinary Glide objects.

Today `GlideHelper.loadImage` takes a `GlideDataConfig` and an optional `k25<T>`. It picks a request from `with(context)` via `asGif`, `asBitmap` or `asDrawable` depending on `ImageType`, then casts the result to `xb4<T>`. The url is applied before the resource id, then any thumbnail, and `_transitionOptions` is cast to `tx0<*, in T>`. Finally the load goes into the explicit target or the config's image view. `with` returns `fc4?` and ends in `GlideApp.with(context)`, returning null for a null context. The logic reads clearly enough. It is the types that make it unclear what a caller holds.

Going by how they are used, `fc4` is what `GlideApp.with` returns and offers `asGif`, `asBitmap` and `asDrawable`. That makes it Glide's `RequestManager`. `xb4<T>` supports `load`, `thumbnail`, `transition` and `into`, so it is `RequestBuilder<T>`. `k25<T>` is what `into` accepts and returns, so it is `Target<T>`, and `tx0` is `TransitionOptions`. I map each name to the public Glide type directly. Wrapping them in my own typealiases would keep a second vocabulary alive for no gain. The unchecked casts stay as they are, because the `ImageType` branch still cannot be expressed in the type system. The nullable thumbnail cast becomes `RequestBuilder<T>?`, and the transition cast keeps its `in T` variance.

This helper only compiles if `GlideDataConfig` agrees with it. Its `_transitionOptions` field and setter need to become `TransitionOptions<*, *>`, and `_requestOptions` needs to become `RequestOptions`, since `loadImage` reads those fields. Callers that build configs or pass targets probably already hold Glide objects, but each call site still needs a look. The same kind of opaque naming appears elsewhere, in the chart marker, the exo player setup, the slide adapter and the sync code, and I am fixing those alongside.

Runtime behaviour should be identical, so a test should pin down that it is. A null context yields no load. Gif, Bitmap and the default type each produce a request of the matching resource type. A url wins over a resource id, and a config with neither loads nothing. An explicit target takes precedence over the image view. A thumbnail and transition options are applied when set.